Turning the screen on the YouTube detail screen leaves two players stacked in the same container, because the old one comes back with the recreated screen and a new one is put next to it. After turning, there should be exactly one player, with the video cued again.

In onCreate, YoutubeDetailActivity builds a fresh YouTubePlayerSupportFragment, adds it to R.id.youtube_fragment and then initializes that new instance with the dev key. When the activity is recreated, the fragment manager restores the earlier player fragment into the same container, and the unconditional add stacks a second one beside it. Only the new instance gets initialize and the listener that cues the video, so the restored one is probably just a dead leftover.

I could skip the transaction when savedInstanceState is not null, but then the restored fragment would never be initialized or cue anything. I could also look it up with findFragmentById and initialize that one instead. Swapping add for replace is simpler: the restored player gives way to the fresh one, and the rest of the setup and commitAllowingStateLoss stay as they are. A test should recreate the activity, wait for "Cued video: Pq5Xw1nB7cV" to appear again, and assert that supportFragmentManager holds exactly one fragment.